The utility class is cluttered with casts that do nothing. Examples are int-to-float casts in the dp/sp pixel conversions and in the brightness color filter. Nearby code has similar leftovers, such as a cast null argument, a cast Runnable and ViewGroup casts on values that already have the needed type. Remove them so the code reads cleanly, without changing any behavior or results.

In dpToPx and spToPx the int parameter is cast to float before it is multiplied by density or scaledDensity. Java already widens an int to float when it is multiplied by a float, so the cast does nothing. The result is still rounded by adding 0.5F and truncating with the int cast, and that outer int cast has to stay. In createColorFilter, redOffset, greenOffset and blueOffset are assigned from an int with an explicit float cast. Assignment to a float widens the int by itself. I am removing only these redundant casts and leaving the arithmetic order alone, so the rounding behavior stays the same.

The same cleanup applies in a few other places. The null passed to scanFile loses its String cast. The task posted to the Handler loses its Runnable cast. In FontHelper, ViewGroup casts come off where the target is a plain View or the value is already a ViewGroup. I am keeping the casts that still matter, such as the (ViewGroup) view used to call getChildCount. A unit test on dpToPx and spToPx should check the rounding case in the comment: 3 at density 1.5 gives 5. A build should confirm that the scanFile call still resolves without ambiguity.